SharedIdTest asks the app's provider for the shared id, and it can get back a stale value when an earlier test in the same Robolectric sandbox has already started an app. The process-wide id manager keeps that earlier app and its id. The test should see the id of the app it launches, so it passes whatever order the tests run in.

Right now the test installs a sibling provider package and calls AppLauncher.start() without resetting anything. SharedIdManager is a Kotlin object, so it is a process-wide singleton that survives across tests in one sandbox. Its application and cachedId fields probably still hold the previous test's app and id, so the provider query can return an id that doesn't belong to this app. The companion ReturnNotificationTest has the same kind of leak with WorkManager's statics and clears them by reflection.

I plan to null out the "application" and "cachedId" fields on SharedIdManager by reflection before starting the app. Because it's an object, I pass the instance as the receiver, not null. I'd rather keep this reset in the test than add a reset hook to production code. I still need to check that these two fields are all the state that gets cached, and that the manager repopulates lazily on the next start. The assertion should compare against the id produced for this run.